ColorPickHelper still builds its image-colour loading chain on the unclear in-house Observable2 type. Neighbouring classes now use the standard RxJava 3 types. This one should follow, so that all reactive code runs on one library and the old wrapper can eventually be dropped.

When a url is not cached, ColorPickHelper starts its own load through Observable2.create with an ObservableOnSubscribe<String>. That subscriber fetches a 618 by 618 centre-cropped bitmap through GlideHelper. Requests for the same url are not merged. The related pickers, PaletteCache and SmallPicColorPicker, are being moved to io.reactivex.rxjava3.core. If this class were left behind it would keep the old type alive and mix two reactive families. I am swapping the factory to Observable.create and importing Observable, ObservableEmitter and ObservableOnSubscribe from RxJava 3. This is the same minimal change made in the sibling classes, and I am deliberately not restructuring the flow.

The result still goes into an Object subscription. I need to check that the rest of the chain compiles against the RxJava 3 method names. That includes the schedulers, the subscribe overload and the emitter calls such as onNext and onComplete. I also need to check what the Object reference is cast to or disposed as, and replace any leftover old imports. A test should pin down that an uncached url still loads once and fills the cache with its colours. It should also confirm that a cached url returns without loading.